The admin info tool withholds its command-line login whenever the runtime asks with a forced dialog. That turns those logins into cancellations, and the tool then reports "the server refused the login" in its own words, hiding the library's own error. The tool should always supply the login it was given, and a real refusal should surface as the library's error with its own detail.

Today the AgiUserLogin callback returns the login built from args[1] and args[2] only when forceDialog is false, and null otherwise. The comment assumes a second ask with forceDialog means the server refused the first login. run then calls server.loginUser(), and when it returns false it throws its own exception naming login.getUsername(). That assumption is fragile. If the runtime sets forceDialog for reasons other than a refusal, a good login is probably cancelled. Either way the user only sees our generic message, never the runtime's reason.

I will have prompt return the same login unconditionally and call loginUser() without checking its result. A refusal should then end in the library's error, which reaches the existing catch in main. Once run no longer needs the username, I drop the login parameter from it and from its call site, and I rewrite the comment to match. Returning the same credentials on every ask could retry without end if the library keeps prompting, so I still need to confirm that the library stops and raises its error rather than loops. A test should pin down two things: a wrong password ends in the library's error through main's catch, not in a hang; and a correct login still prints the build and statistics lines.